When the coroutine that reports the push token is cancelled, the cancellation gets swallowed. It is reported to Sentry as an error and returned as a failed "推送 Token 上报异常" result. Cancellation should propagate normally so that callers and structured concurrency behave correctly, and Sentry should not fill with noise.

RegisterPushTokenSuspend wraps the repository call in a try with a broad catch of Exception. That catch sends the exception to Sentry.captureException and turns it into a kotlin.Result.failure carrying an ErrorResult. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this code reports the cancellation as a crash and returns a failure value. It never rethrows, which breaks cooperative cancellation: the parent keeps going as if it got an ordinary error.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. The existing Sentry and failure path stays as it is for real errors. Reordering catches is simpler than checking the exception type inside the generic block. I'll import kotlin.coroutines.cancellation.CancellationException, which aliases the platform class, so coroutine cancellations match. A test should cancel the calling job during the repository call and assert two things: the cancellation propagates instead of producing a Result, and Sentry receives nothing. Ordinary exceptions should still map to failure.